The ad-loaded listeners cast the recycler holder to an AdViewHolder and keep it in a cryptic local named `avh`. That makes the content-ad callback harder to read. The variable should get a descriptive name, and the naming should stay consistent across both ad listeners.

In onContentAdLoaded, ContentAdLoadListener casts `holder` to MatchAdapter.AdViewHolder and stores it as `avh`. It then hides adContainer and installAdView, shows contentAdView, and passes contentAdView to AdManager.populateContentAd. The abbreviation says nothing about what it refers to. MatchInstallAdListener uses the same `avh` name for the same cast, so I'm renaming both to `adHolder` so the two callbacks read alike. A name tied to the field, such as `viewHolder`, would also work, but `adHolder` fits the AdViewHolder type.

This is a pure rename, and behaviour stays the same. The cast is unchanged, so any holder that isn't an AdViewHolder still throws ClassCastException. The visibility toggles and the populate calls stay as they are. The rename is local and nothing else refers to the variable, so there is nothing to update elsewhere and no new test is needed. An existing test, if there is one, should still find only contentAdView visible after a content ad loads.